The camera capability scan reads poorly because of vague local names. The per-camera characteristics object is called `item`, and the AE frame-rate range picked for each fps candidate is called `selectedFps`. That name suggests an fps number, but the value is actually a range. Other camera and prompter code has the same kind of names. I want these locals renamed so each name says what it holds. Behaviour, diagnostics output and the chosen modes must stay exactly the same. The point is that later changes to capability detection are easier to review.

Today the scan loops over `manager.cameraIdList`, fetches each camera's characteristics into `item`, and reads the stream configuration map, lens facing and AE target fps ranges from it. For each aspect, quality and fps combination, it filters `fpsRanges` to those whose upper bound equals the target fps and keeps the narrowest one. That value is stored in `selectedFps`, which then feeds `exposureRange` in the mode it builds. The name `selectedFps` is misleading because the value is a range, not a rate, and a reader can easily mistake it for the `fps` candidate itself. `item` says nothing at all.

I'll rename `item` to `cameraCharacteristics` and `selectedFps` to `aeFpsRange`, and update every use. That covers the facing and AE-range diagnostics lines, the null check that appends the "no AE range ending at $fps" rejection, and the `exposureRange` argument. I could rename the `exposureRange` property instead, but that changes the data class's public shape, and it is probably referenced elsewhere, so I'll leave it alone. Only the local names change. The rejection path, which skips just that fps candidate, keeps working as before.

The same cleanup runs through neighbouring code. In PromptCamera, `item` for the MediaRecorder becomes `mediaRecorder`. In the session controller, `paused` becomes `nextPhase`. Redundant aliases such as `appContext` and a re-declared `realtimeTimestamps` collapse into constructor properties. No new test is needed. Existing capability tests should pass untouched, and diagnostics strings and selected modes must be byte-for-byte the same.